The push message settings screen identifies each sport by a bare integer: 1, 2, 3, 5 and 10. It uses these numbers to decide which sport rows to show from BaseApp.raceTypes, and again as the "KEY_TYPE" extra it passes to the match settings screen. Nothing in the file says which number is which sport, and the two places could drift apart. The screen should refer to sports by the project's shared ball-type definitions. Behaviour should not change: the same rows appear and the same type codes reach the next screen.

Right now afterLoadView walks BaseApp.raceTypes and matches each element against the literals 1, 2, 3, 5 and 10. A match makes the football, basketball, tennis, cricket or volleyball switch row visible. Separately, each row's click listener starts PushMsgSettingMatchActivity through requestMatchInfoLauncher. The intent carries a "KEY_TYPE" extra with the same literal and a "KEY_DATA_POJO" extra with pushSettingInfo. A comment on the football listener already says the type code has to match the one in afterLoadView. That comment exists only because two sets of bare numbers have to agree with no compiler help.

The mapping is 1 football, 2 basketball, 3 tennis, 5 cricket and 10 volleyball. I can read it here only by pairing each literal with the binding view name next to it. The numbers skip 4 and 6 through 9, so a reader cannot guess them. A typo such as 5 in place of 10 would compile and quietly open the wrong sport.

The project already has a shared constant holder, com.company.lib_core.constant.BallType. I'll import it and use BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL in both places. A local companion object with private constants would also work, but it would repeat a definition that the rest of the app probably uses too. Converting raceTypes to an enum is a wider change that touches BaseApp and the receiving activity, so I'm not doing it here.

For the `when` to still compile, the BallType members have to be Int values. Their values need to equal exactly the old literals. I need to open BallType and check both points. In particular I should confirm that CRICKET is 5 and VOLLEYBALL is 10, since those are the gaps most likely to differ. If BallType holds something other than Int, putExtra would pick a different overload, and PushMsgSettingMatchActivity would probably read "KEY_TYPE" with getIntExtra and get the default instead. With matching Int values, the extras and the row visibility stay exactly as they are now. Any raceTypes element outside these five values still makes no row visible, as it does today. The comment about pushSettingInfo possibly being null stays accurate, because nothing about that extra changes.

Nothing else in this file needs to change. The receiving activity and any other screens that compare type codes would benefit from the same constants, but I'll leave them for now and note them for a follow-up look.

A test should pin down two things. For each BallType value, that value in raceTypes makes only its own row visible. Clicking that row launches PushMsgSettingMatchActivity with "KEY_TYPE" equal to the same value. A small unit assertion that BallType's values are 1, 2, 3, 5 and 10 would also protect against someone renumbering the constants.